In EnlabPointLoginFragment, the login handling code casts `holder` to `EnlabPointLoginViewHolder` again and again, even though the fragment already extends `OnMainFragment<EnlabPointLoginViewHolder...>`. The casts make the success and failure paths hard to read. They also hide the fact that the holder type is already known. Remove the casts so the code reads the email and password fields and updates the error views and layout through the holder directly. The login behaviour must stay exactly the same.

In the non-error branch, the fragment reads `email` and `pass` from `mail_address` and `password` on the view holder. When login fails, it sets `enlab_errorbox_bg` on both fields and makes `mail_error`, `pass_error` and `point_login_layout` visible. On success, it hides both error labels before saving `cardNb` and other values to shared preferences. Every one of these accesses wraps `holder` in an explicit `(EnlabPointLoginViewHolder)` cast. The spacing varies between `((EnlabPointLoginViewHolder)holder)` and `((EnlabPointLoginViewHolder) holder)`.

The class declaration passes `EnlabPointLoginViewHolder` as the generic argument of `OnMainFragment`. So `holder` is probably already typed as that class through the base class's type parameter, and the casts add nothing. I still need to check in `OnMainFragment` that the `holder` field or parameter really uses the type parameter and is not a raw base holder type. If it isn't, removing the casts won't compile, and the right fix would be to change the base class, not this fragment.

I'm only dropping the casts, with no local variable holding a cast copy. The generic type already provides what a local variable would. This is purely mechanical: the same fields, drawables, visibility values and order. Any other casts on `holder` in this file should go too, for consistency. There is no new behaviour to test. A successful compile plus a manual check that a failed login still shows the red boxes and both error labels, and a successful one hides them, is enough.